When a polled payment ends with a status other than "success" or "wait_for_notification", such as a bank decline for lack of funds, it fails as a generic "unexpected status" error. It should fail with the SDK's error kind for that status, so the screens show the matching text.

Right now ConfirmationResponseHandler and ThreeDsResponseHandler pass only the status string to FileResultFactory.fromStatus. That gives a PaymentError with the text "Unexpected payment status: ..." and no kind. So a decline like "not_enough_funds" cannot be told apart from any other unknown answer. The SDK already maps a status to a kind through mapResponseToCode in CommonUtilsKt. That mapping reads the status, status code, status description and 3-DS status, but the backend's status_code and status_desc never reach ApiRequestResult.

I will add those two fields to ApiRequestResult, parse them in AccountEntity, and keep the old constructor so other callers get nulls. Then I add a factory that builds a PaymentStatusBase from the result, takes the kind from mapResponseToCode, and keeps the status as the detail. I build the error from the whole result rather than extending fromStatus, because fromStatus only has the string. Both handlers switch to the new factory. A test should decline a card for lack of funds and check that the error's kind is 10.